In the flash-sale list, the sold-progress bar and percentage for an item lag one update behind. When the remaining stock arrives, the bar still reflects the previous surplus. It should reflect the latest remaining count immediately, so buyers see accurate availability.

In this block of SpikeActivityAdapter, the code fetches the SeckillItemProListBean for the position. It parses getCount() and getSurplusCount(), computes a ratio v, and sets mProgressBar's progress and the progressScal text from v times 100. Only after that does it call setSurplusCount(productCount) and write the bean back with mDatas.set. The progress is therefore computed from the stale surplus, and the new productCount only appears on the next getView, which is the one-step lag.

The simplest fix is to store productCount on the bean before reading getSurplusCount(), so the same pass computes and displays from the new value. The later mDatas.set stays as it is. I also update the comment to match the new order.

One edge case: productCount has to parse as an integer, because Integer.parseInt now runs on it through getSurplusCount(). Callers probably need a check for that. A test should feed a new surplus and assert that the bar and percentage text match it on that same update.